The HTTP helper that builds and sends our requests is written against single-letter, opaque type and member names such as w_2, y_2.a, builder.w and response.g, not against OkHttp's public API. Nobody can tell which timeout, interceptor or header call is which, and it breaks as soon as the dependency layout changes. The helper should use the ordinary OkHttp client, request, call, response, interceptor and connection-spec types. Every observable behaviour must stay as it is: the result codes, main-thread delivery, the no-cache headers, TLS 1.2 only, the timeouts and form and JSON bodies.

Today the helper holds a static w_2 client and a static u_2 JSON media type. Requests go out through y_2.a builders whose methods are all named a or b, so the code only says what it does through its comments. enqueue casts the call to x_2 to read a d() flag and a d field. The response callback checks response.b(), reads response.g.string() and logs response.d_4. NoCacheInterceptor casts the chain to x.f0.f.f to get the request and proceed with it. Cache control is set by assigning cc.a = true on an x.d_2.a, and retry is switched on through builder.w = true.

The problem is readability and brittleness, not logic. Every one of these names is unclear, and several steps reach into fields or concrete classes instead of going through an interface. That means any change to the dependency breaks this file silently. I want to move it onto OkHttpClient, Request.Builder, Call and Callback, Response, Interceptor.Chain, CacheControl.Builder and ConnectionSpec.Builder. The behaviour must map one to one. d() becomes isCanceled(), and the d field becomes request(). b() becomes isSuccessful(), g becomes body(), and d_4 becomes message(). The cache flag becomes noCache(), w becomes retryOnConnectionFailure(true), and k.f becomes ConnectionSpec.MODERN_TLS. For the timeouts I map b, a and c to read, connect and write. The sibling client helpers probably use that same mapping, and I keep them consistent with it. For the interceptors, a becomes addInterceptor for logging and b becomes addNetworkInterceptor for NoCacheInterceptor. In the interceptor I use header() where the code currently calls d on the headers builder, and removeHeader("Pragma") where it calls c.

The form branch is the one place where I am not making a pure rename. It currently builds parallel name and value lists with HttpUrl.canonicalize and a hand-written character set, then hands them to q_2. The other option is to keep the manual canonicalize calls and pass the result into a FormBody by some other route. But the public FormBody.Builder.add already percent-encodes the name and the value against one shared form-encoding set. That matches what the existing comment promises, and it avoids depending on canonicalize's internal signature. So I use form.add(name, value) and form.build(). The encoded bytes for some punctuation may differ slightly from the hand-picked set, which I should check against the server.

Everything around these calls stays as it is. The offline check still delivers 1001 and sends nothing. A canceled call still reports 2001, which deliverResult drops. An IOException still logs the request and gives 1002, and a non-successful response gives 1003. GET requests still carry a no-cache CacheControl, and build failures still map to 1004 through the existing catch. The JSON branch keeps building its JSONObject exactly as now.

Other helpers in the project are being moved the same way, including the sibling client helper, the OKHttpUtil class and LogManager, which takes a w_2 parameter. So any code that passes or receives this httpClient needs a look to be sure the type changes line up. The x.* imports all go.

A test should pin down the result codes for the offline, success, non-2xx, IOException and cancel cases. It should also check that a GET carries Cache-Control: no-cache. On a response passing the network interceptor, it should check that Cache-Control and Connection: close are set and Pragma is gone. It should check the form body encoding for names and values that contain spaces, ampersands and slashes. Finally it should confirm that the client ends up with 10-second timeouts, one TLS 1.2 connection spec and retry on connection failure.